Paging through news search results has several problems. If I edit the search box and then scroll to load more, the next page is fetched for the new text and mixed into the old results. After a search has run out of results and I start a new one, the bottom loading footer does not come back. A stale "empty" message can stay on screen when results arrive. A failed request leaves the pull/refresh animation spinning. Each search should page consistently and the list UI should always settle.

Right now getNewsData reads searchET into searchTxt on every call, including load-more calls. So when someone types a new query without submitting and then scrolls, the next page is fetched for a different query and appended to the old list. The fix is to capture the text only when page is 1. Both search triggers already reset page to 1 before calling getNewsData, so the query gets frozen at submit time and later pages reuse it. I prefer this to snapshotting the text in each trigger, because the reset logic already lives in those two places and the guard keeps getNewsData self-contained.

When a search runs out, the footer of searchSpringView is probably replaced or disabled elsewhere. Both triggers set canLoadmore back to true, but the footer is not restored. So in each trigger I also install a fresh MyDefaultFooter, which brings back the load-more indicator for the new search. On success with page 1, I clear emptyView's text along with newsList, so a "no results" message from an earlier search doesn't linger over new data. Whether emptyView gets set again on an empty result still needs a look.

In the failure path, the code closes the load dialog and shows the toast but never stops the spring view. If the request came from a pull or a load-more, the indicator keeps spinning, so I call onFinishFreshAndLoad there.

Tests should check four things. A load-more after the box is edited still sends the original searchTxt. A second search re-enables the footer. A first-page success clears the empty text. A network failure ends the refresh/load state.